The logout-callback dispatch in SecuritySdkManager uses a one-letter local, `k`, for the number of listeners it snapshots. That makes the loop harder to read than it should be. Also, `logout()` has a log line indented deeper than the code around it. Clean up both so the code reads clearly, with no change in behaviour.

Right now the logout notification takes a snapshot of `logoutListeners` while holding the SecuritySdkManager lock. It stores the size in `k`, copies the list into an array of that size, and then loops over it outside the lock, calling `onLogout(type, errMsg)` on each listener. The snapshot matters: the comment explains that a listener that registers or unregisters during `onLogout` must not change the current round. That logic stays exactly as it is. The only problem is that `k` says nothing about what it holds. I am renaming it to `count` wherever it is declared, assigned, and used as the array length and loop bound. I am keeping a separate local rather than looping on `listeners.length`, because that would be a larger edit than a rename needs. The early return and its warning when the list is empty stay unchanged.

In `logout()`, the first log statement is indented deeper than the method body, so I am aligning it. This is part of a wider readability pass across the SDK with the same kind of small renames and tidying. Since nothing should change in behaviour, a test only needs to confirm that every registered listener is still called once per logout event.